In the passenger-number views, the cached tinted icon fields are instance fields, but they carry the "s" prefix. By the project's naming convention that prefix marks static fields. Anyone reading the code could think the pickup and drop-off drawables are shared across all view instances, when each view actually builds and keeps its own. The fields should follow the member-field convention so that the names match their real scope. Their behaviour must stay exactly as it is: icons are built lazily on first setup, reused afterwards, and placed on the same sides of the text as now.

In InOutPassengersNumberView, two private, non-static Drawable fields, sClientPickUp and sClientDropOff, are filled in setup(JSONPlace) the first time they are null. Each is tinted through ViewUtils.tint with the view's own context. They are then set as left-side compound drawables on mTextViewInfoPickUp and mTextViewInfoDropOff. The comment already says the icons are reused "for this view instance", so the "s" prefix contradicts both the declaration and the documented intent. InOutPassengersNumberViewNew has the same mismatch with sPickupIcon and sDropoffIcon in initIcons().

The code suggests one alternative: make the fields really static so one tinted drawable is shared by every row. I'm not doing that. The tint uses getContext(), so a static field would keep a reference to whichever context built it first, possibly an Activity, past its lifetime. Sharing mutable drawable state across views is also risky. The per-instance caching is what the comments describe, so the honest fix is to rename the fields to mClientPickUp/mClientDropOff and mPickupIcon/mDropoffIcon and update every read and write.

Nothing else should move. The null checks, the tint resources and colors, the visibility logic, the "" + count text (kept so setText doesn't treat the int as a resource id) and the drawable positions all stay the same. These fields are private, so the rename should stay inside each class. I'll still search the project for any other s-prefixed instance fields following the same pattern. There's no behaviour to test beyond confirming that both views still compile and show the same icons. A light check could be that calling setup twice on one instance keeps the same drawable object, which pins down the per-instance reuse.